Signing in by phone does not finish the job. Nothing registers the device, loads the profile, or tells the screen that asked for the login to carry on. The tests paper over this by posting the login-success event themselves. The sign-in screen should do the whole flow.

Today FanFeedSingleTest taps the "my" layout and checks that LoginActivity is started. It then calls TestSysApplication.signIn and posts a LoginEvent with EventType.loginSuccess on EventBus by hand, so the pending action resumes. That manual post hides the real gap: the app itself never announces that the login succeeded. I want one shared after-login step on SysApplication, probably something like afterLogin. It would register the device, fetch the user profile, post the login event once the profile arrives, and hand back the MembershipUser. LoginActivity calls it after the SMS code checks out. I am not posting from each caller, because every screen that triggers a login would then have to remember to do it.

With the event posted by the app, this test stops posting it. The LoginEvent, EventType and EventBus imports go away. The test still signs in and waits for boostPopup to show, and that now shows the event really arrives. NotzzFragmentTest needs rewriting to drive the phone flow through LoginActivity. It should cover an empty-number error, a wrong pincode dialog, a successful sign-in, and a member without a nickname being sent to EnterUserNameActivtiy.